The Android Auto media session no longer compiles against the updated manager and radio player APIs. The image carousel helper is now exposed as a function rather than an extension property, and the player-connected callback can now deliver a null service. The session should build again, keep showing the program's carousel image as the display icon, and keep wiring the player into the connector.

Right now AutoMediaSession imports imageCarousel from it.solmevo.m2o.app.manager and reads program.imageCarousel to fill METADATA_KEY_DISPLAY_ICON_URI. Its anonymous RadioManager.PlayerConnected overrides onServiceConnected with a non-null RadioService. The manager module now offers getImageCarousel as a function, and the PlayerConnected interface probably declares the parameter as nullable. That would break the override's signature, and the property reference would no longer resolve. So I switch the import and call program.getImageCarousel(), and I widen the parameter to RadioService?.

The callback body never reads service. It takes the player from radioManager?.exoPlayerController?.player and passes it to mediaSessionConnector.setPlayer, so a null service needs no extra guard. The player can already be null, and the existing Timber log records that case. I'm keeping the conversion limited to what the new signatures require, with no reshaping of the metadata builder. The other callers of imageCarousel in the project still need a check. A test should confirm that the display icon URI equals the carousel image, and that a null service still triggers setPlayer.